The worker that loads an encrypted VPN configuration file talks to the file browser screen entirely through bare numbers. The reply's error codes (700 to 706), the model and reply field indexes (1, 2, 6, 7, 101, 202) and the view-update event 6004 are all written as literals. That makes the worker hard to read, and it can silently fall out of step if the screen's definitions ever change. The worker should use the screen's and the activity layer's existing named definitions instead, with no change at all to what it does or reports.

The work object reads the filename, password and requested VPN name from the load model using fields 1, 2 and 6. It starts with error code 700 and replaces it on failure. A taken name gives 705, a bad size, header, salt length or validation result gives 702, failed decryption gives 701, a parse failure gives 704, and any exception gives 706. It writes the code into reply field 101 and the doFinish flag into field 202. When a file-supplied name clashes, it puts the parsed info into field 7. A successful save calls requestViewUpdate with event 6004. Each of these numbers is a contract with the file browser screen or with whatever handles the view update, yet nothing in this class says so.

The underlying issue is that both sides of that contract have to agree on the numbers, and this side repeats them by hand. FileBrowserActivity already defines names for the model fields (MDL_FILENAME, MDL_FILEPASSWD, MDL_VPNNAME, MDL_VPNCFG_INFO, MDL_LOAD_STATUS, MDL_DO_FINISH) and for the error codes (FILE_CFG_ERR_NO_ERROR, FILE_CFG_ERR_DUP_VPNNAME, FILE_CFG_ERR_UNKNOWN, FILE_CFG_ERR_VALIDATION_FAIL, FILE_CFG_ERR_DECRYPT_ERROR, FILE_CFG_ERR_INVALID_FILE_FORM). ActivityField has SAVE_LOADEDVPN_INFO_EVENT. I will refer to those directly and import both classes. I could add a private set of constants inside this worker, but that would only move the duplication into the worker. Referring to the screen's own definitions means a future renumbering reaches this code automatically.

The risk is purely one of mapping. I need to check each constant's value against the literal it replaces: NO_ERROR against 700, DUP_VPNNAME against 705, UNKNOWN against 706, VALIDATION_FAIL against 702, DECRYPT_ERROR against 701, INVALID_FILE_FORM against 704, LOAD_STATUS against 101, DO_FINISH against 202, and so on. If any of them differ, this stops being a pure rename and changes what the screen receives. Two comparisons against 700 control the flow: the one that decides whether info is used, and the one that decides doFinish true. Both must switch to the same constant that initialises m_errorcode, or a successful load would be reported as failed. The existing comments still cite the raw numbers, which does no harm as long as the values match.

While I am in the class I will also simplify createVpnInfoList. It allocates an ArrayList and then immediately replaces it with the result of SettingsClient.getInstance().allKeys(). Assigning the result directly keeps the behaviour the same, including the null check that follows. I am leaving the odd size check, which tests 0 == length alongside length < 15, untouched, because reworking it is outside the scope of a readability pass.

No other file needs to change as long as the constants already exist with public or package-visible access. I will confirm that the control package can see them. I will also check whether the import adds a dependency cycle from the control layer to the activity layer that the build rejects. The view-update receiver that handles 6004 probably already switches on ActivityField.SAVE_LOADEDVPN_INFO_EVENT, which is a second reason to use the name here.

A test should pin down the reply contents for each path. A valid file should give status NO_ERROR with doFinish true. A name taken by the caller should give DUP_VPNNAME with doFinish false. A name from the file that is taken should give DUP_VPNNAME with doFinish true and the info set in MDL_VPNCFG_INFO. A truncated file or a wrong version should give VALIDATION_FAIL. Failed decryption should give DECRYPT_ERROR. A missing file should give UNKNOWN with doFinish false. Checking these against both the names and the original numbers would catch any mismatch in the mapping.